The icing screen gets its level, its Android resources and its start and finish sounds from global statics. These are LevelFactory.currentLevel(), AppContext.getContext(), Session.start() and Sound.playSuccess(). The screen should instead take all of these from its host and its GameScene base, like the other game screens, so scenes stop depending on app-wide singletons.

Right now IcingScreen's constructor casts LevelFactory.currentLevel() to SingleQuestion. init() calls Session.start() before startLevel(). finishLevel() plays Sound.playSuccess() before delegating to the base class. layout() reads Resources through AppContext.getContext(). The other scenes (WheelScreen, PourScreen, WeighScene, ChoiceScreen and the rest) are moving to the same replacements. For consistency, this screen should read the level from problemSet.current(), get resources from host.getContext(), and play the startEffect and endEffect provided by GameScene. I assume these are fields on the base class. I still need to check that they are initialised before the subclass constructor runs, because both the constructor and init() use them.

IcingDoneScreen extends this class and repeats the same pattern, so it needs the same edits. Otherwise it mixes old and new sources. Its constructor calls init() a second time, so the start effect plays twice. That needs a look. A test should check that the constructor picks up the problem set's current SingleQuestion and that finishing a level plays the end effect once.